The splash screen's key-exchange and logging code passes a bare 0 as the Base64 flag when encoding the local public key and decoding the server's reply. Nobody reading it can tell which encoding mode is meant without looking up the Android docs. The calls should state the intended line-wrapped default mode by its named Base64 constant, with no change in behaviour.

Today Splash encodes the freshly generated public key with Base64.encodeToString(..., 0) before sending it to "?do=getpublickey". It decodes the response in onComplete with Base64.decode(result, 0) and stores that as the remote public key. The no-user path that logs the local key to "Keys" also uses the literal 0. On Android, 0 is the value of Base64.DEFAULT, so all three calls already mean line-wrapped standard Base64. The number just hides that. Using Base64.DEFAULT makes the intent readable without changing any bytes on the wire. That matters because the server has to agree on the format. I also reword the comment so it names the mode instead of talking about "flag 0".

I could switch to NO_WRAP here, and the comment invites asking whether wrapping is even wanted. But that changes the payload the server sees, and this is meant to be a readability cleanup only. It matches similar literal-to-constant work elsewhere in the project, such as NO_POSITION and KITKAT_WATCH. No other call sites in this file need touching. A test can check that the encoded key and a round-trip decode produce the same output as before.